Several file helpers in FileUtil leak file handles when something goes wrong partway through. Writing bytes, reading a file as a UTF-8 string or as bytes, and copying a file only close their streams on the success path. Reading an asset never closes its reader at all. On a long-running Android app, leaked descriptors pile up and can eventually make file operations fail. Separately, the template-detail lookup crashes with a NullPointerException when the templateStyle directory does not exist. Streams should always be released, and a missing directory should just yield the default result.

Right now each helper opens a stream inside a try block, does its I/O, and calls close() right after the I/O, still inside the try. If write, flush, read or available throws, control jumps to the catch. That catch only logs (Log.e or Log.d with e.getMessage()) or prints the stack trace, so the stream is never closed. The asset reader is worse. It wraps the asset in an InputStreamReader and a BufferedReader and loops over readLine, but never closes either one, even on success. The copy routine opens fis and then fos. If the FileOutputStream constructor throws, fis leaks. If the loop throws, both leak.

I'll wrap each stream's use in try/finally and call close() in the finally. For the copy, I'll nest them: fos gets its own inner try/finally inside fis's. That way a failure to open the destination still closes the source, and closing fos happens before fis. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream, so one close is enough there. I'm choosing explicit try/finally over try-with-resources on purpose. The file already uses this older style, and I'm not certain what Java language level the project builds at. The outer catch blocks stay as they are, so the return values keep their current meaning: resultCode, res, bytes = null, bRet. An exception from close() itself still lands in the same catch. One subtlety remains. If the body throws and close() then also throws, the close exception replaces the original. That's acceptable here, since the callers only log.

For the template lookup, File.listFiles() returns null when the path is missing or isn't a directory. The loop then dereferences files.length and crashes. I'll return result early when files is null. Whatever result was initialized to becomes the "not found" answer, which matches what the loop gives when nothing matches.

Nothing outside this class needs to change, since the signatures and return semantics are the same. Tests should cover a few cases. A template lookup against an app files directory with no templateStyle folder should return the default instead of throwing. Copying to an unwritable destination should return false. The read helpers on a missing file should still return "" or null. Handle release itself is harder to assert directly. A test could use StrictMode's leaked-closable detection, or check the open-descriptor count before and after repeated failing calls.